PostPresenter refers to its layout, dialog text, search label, limit warning and success toast by raw numeric resource IDs. These literals are unreadable, they say nothing about which layout or string is meant, and they silently point to the wrong resource or crash whenever the generated IDs shift after resources are added or reordered. The screen should refer to each resource by name so it keeps loading the right layout and text across builds and stays maintainable.

Right now PostPresenter passes bare integers to setContentView in onCreate, to mView.showDialog in onTabSelected, to getString when it builds the search label after removing stores, to mView.showMessage when more than 50 stores are queued for submission, and to mView.showToast when the submit request succeeds. These are the values the build tool assigns to resources, and they are not stable. Any new resource or regeneration of the R class can renumber them, and then this screen would inflate some other layout or show unrelated text, or throw a resource-not-found exception at runtime. The compiler cannot catch any of that.

The fix is to replace each literal with its symbolic reference: R.layout.app_activity_store_post, R.string.activity_select_store_message_dialog, R.string.poster_post_string (which takes the total count as a format argument, so its placeholder must still match), R.string.poster_post_view and R.string.succeed. That requires importing com.synovia.crm.R, since the file currently has no such import. I could add local named constants instead, but they would still hard-code the same unstable numbers. Using R is the only approach that tracks the real resources. I still need to check that each name resolves in this module's resources and that the showDialog, showMessage and showToast overloads in PostView accept resource IDs.

Control flow and logic stay the same. A test should confirm that the activity inflates, that the selection dialog and search label render the expected text with the count filled in, that the over-50 warning appears, and that the success toast shows after a successful submission.